In the movements list, rows for farm changes sometimes show a subtitle that belongs to another row. When a row has no destination farm, or the farm can't be found, its subtitle should be empty instead of reusing text from an earlier row.

In the adapter's bind logic for farm-change rows, holder.tvSubtitle is only written when resFicadi.getExplDes() is non-empty and the farm lookup finds a match. The comment above that block says outright that otherwise the view keeps whatever text it already has. Because RecyclerView recycles view holders, that leftover text comes from whatever row last used this holder, so an unrelated farm name can show up under the wrong movement.

The simplest fix is to set tvSubtitle to an empty string before the conditional and let the existing branch overwrite it when a farm is found. Adding else branches would need one for the empty ExplDes case and another for the failed lookup, which is easy to get wrong. I also update the comment so it says the field is cleared.

It is probably worth checking whether other holder fields set only under a condition have the same stale-text problem. A test should bind a holder with a resolvable farm, then rebind the same holder with an empty ExplDes and with an ExplDes whose lookup fails, and check that the subtitle is empty both times.